The divider views in the trade summary and summaries statistics screens set their colour with a bare negative integer literal that nobody can read as a colour. The divider colour should be expressed readably, looking exactly as it does today.

In the divider loop of StatsTradeSummary, each divider is a one-pixel-high View at full parent width. Its background is set with setBackgroundColor(-7829368). As a signed ARGB int, that literal is 0xFF888888: opaque mid-grey. That is exactly the value of the framework's Color.GRAY constant. So I can switch to the named constant and add the android.graphics.Color import without changing anything the user sees. I prefer the framework constant over a hex literal like 0xFF888888 or a new colour resource. It states intent directly, adds no new project resource, and keeps the call identical.

StatsSummaries builds its dividers with the same literal, so it gets the same edit and import to stay consistent. Other screens may still carry the literal and need a look. A test only needs to confirm that the divider background still resolves to 0xFF888888.